On the profile edit screen, if any Glide load in the effect-layer chain fails, the loader overlay stays visible indefinitely and the screen looks stuck. The loader should disappear whenever a load fails, the same way it does when a load is cleared.

TopImageLoadTarget draws the bottom effect layer and then requests the top image. The loader is supposed to stay up until TopImageTarget finishes. Today llLoader is hidden only in onLoadCleared. CustomTarget's onLoadFailed is not overridden, so a failed load never reaches any code that hides llLoader, and the overlay stays up. The same gap exists in TopImageTarget and FilteredImageTarget, so I'm fixing all three together.

I'm overriding onLoadFailed in each target, calling super and then setting llLoader to GONE. That matches the existing onLoadCleared handling. It is simpler than wrapping the chain in a RequestListener, and it covers a failure at any step, including the top-image request started from onResourceReady. I'm keeping the existing binding!! access, but it's worth checking whether binding can be null by the time a late failure arrives. A test should make each target's load fail and check that llLoader ends up GONE.